The video comment list screen is out of step with the shared activity base classes and the application object it reads from. Its lifecycle hooks and account, comment-input and immersive-mode helpers still use older names, and it reads server-address and default-text fields that are now named differently, so the screen no longer builds. It should follow the same conventions as the other comment screens. Collecting, praising, commenting (including anonymous comments and the open-input-on-launch path) and share text fallbacks must keep working exactly as before.

This activity extends CommentBaseActivity and overrides several of its hooks: parseArguments to read the extras bundle, initViews to build the layout, and isTransparentTitle to turn off the transparent title. It calls getAccountInfo for the signed-in account and setReplyMode(false) before showing commentDialog. It also reads two fields from the application object: app.appId, passed as the first argument to presenter.dealCollect and presenter.checkCollected, and app.defaultContent, the last fallback for share text. Sibling subclasses of the same base, such as LinkWebViewActivity and LivingListItemDetailActivity, are switching to getAccount, showCommentInput, readArguments and readApp.addressL. ListVideoActivity uses initView. So the base API has probably moved to these names, and this screen is the one left behind.

The cause is a naming mismatch, not a logic bug. Each override carries @Override, so the compiler flags the hooks that no longer exist in the parent, and the helper calls and field reads fail to resolve. I could add shims in the base class that forward the old names, but that keeps two vocabularies alive and the other subclasses are already moving to the new one. So I rename at the call sites: readArguments, initView, isImmersiveMode, getAccount and showCommentInput. The collect and collected-check calls move to app.addressL, which LinkWebViewActivity now uses for its toggleCollect call too. The share fallback moves to app.defaultAbstract. I also update the comment about share-content priority so it names the right field.

Behaviour must stay the same. When no account data is available, userId keeps its previous value, which starts at "0". This applies both in initView and in the collect tap handler, where it is re-read on every tap. The isCollecting guard and the "正在处理请稍后" toast stay as they are. Praise still sends uid "0" when no account exists. The comment button still skips the login check when showAnonymous is set and shows "请先登录" otherwise. The isInput launch path in initData follows the same branches. I need to check that showCommentInput(false) means the same as setReplyMode(false) did: a fresh comment, not a reply. That needs a look in the base class.

One point matters more than the others. appId and addressL sound like different things. I need to confirm that addressL holds the same server base address the collect endpoints expect. The LinkWebViewActivity move from serverUrl to addressL suggests it is the shared address field, but I still want to check it on the application class. In the same way, defaultAbstract has to be the field that replaced defaultContent, and not a different string.

The readArguments doc comment still warns that a missing list leaves itemList empty and get throws IndexOutOfBoundsException. I leave that behaviour alone here. The isImmersiveMode override still returns false, so the base class keeps the non-transparent layout. In initView the manual system UI flags stay as they are.

Other subclasses of CommentBaseActivity and BaseActivity that this work does not cover may need the same renames, and a full build will show them. For tests, the screen must compile against the base class. A collect tap must send addressL together with the current picture URL, userId, siteId and newsId. A logged-out praise must still use uid "0". An anonymous-enabled comment tap must open the dialog in non-reply mode without a login. When shareContent and content are both blank, the share text must fall back to defaultAbstract.